Clean up the misspelled local variable name used for the Messenger singleton throughout the file explorer view. Everywhere this class fetches `Messenger.getInstance()`, the local is spelled "messanger", which reads as a typo and does not match the rest of the codebase. The activity is also being moved to call its Messenger field "messenger" and its surface view "simulView". The explorer view should use the same spelling so the code is consistent and searchable. Behaviour must not change: the same sizes, positions, error messages and overlay handling should result.

The explorer view class fetches the Messenger singleton in many places. These include the constructor's text-size fallback, `showStorageChoices`, the file-list method with its adapter and catch block, and `createOverlayPanel`. Each time the local is named `messanger`. It is then used to read `screenWidth` and `screenHeight`, call `percentOf`, reach `activity.getResources()`, and call `showError`. The name is simply misspelled. Alongside this, the activity is renaming its own field from `appSession` to `messenger` and its `explorerView` to `simulView`, so the project is converging on "messenger" as the name for this object.

This is a pure rename of locals, so I only touch the declarations and their uses inside each method. I am not adding a class field to hold the instance. That would be a bigger change, and the code clearly prefers calling `getInstance()` at the point of use. Keeping that pattern avoids any question about when the singleton is set up relative to this view's construction.

The one place needing care is scoping. In the storage choices method, two anonymous listeners call `messanger.showError` on the captured local. That local must be renamed together with its declaration, or the inner classes will not compile. The file-list method declares a local at the top and then another inside the adapter's `getView` override. That inner one shadows or sits alongside the outer name in an anonymous class. Both get the new spelling, and since they are in different class scopes the shadowing stays legal exactly as before. The catch block declares its own local too, which is fine because it is a separate block.

Nothing about values changes. The text size still falls back to 2 percent of screen height when it is zero or less. The storage panel keeps its 90 percent height and 10 percent offset. The built-in sprite stays at 20 percent by 20 percent, translated 10 and 40. The SD card sprite is still translated 20 percent. The file list keeps its 85 percent height and 10 percent Y. The error code 2938 stays. The overlay panel is still screen-sized.

Other code using the old names needs a look beyond this file. The activity's field renames ripple into the Robolectric helpers: the `Screen` launcher and its `view()` accessor, `StartApp`, and `LaunchTest`, which assert on `explorerView`. Those need to move to `simulView` at the same time, or they stop compiling. Any other caller of `activity.explorerView` or `appSession` probably needs a search as well.

For testing, the existing launch test covers the important paths. Declining the terms leaves `simulView` null and writes no `agreed.dat`. Accepting makes `simulView` the first child of the main layout. A later launch skips the dialog. Once renamed, those tests should pass unchanged in meaning, which confirms the rename kept behaviour. No new test is needed for the local-variable rename itself; compiling cleanly is the real check.